On the wonderful-moment detail screen, and on the list screens that go with it, opening a second copy of the screen or leaving one while a network load is still running makes results land on the wrong screen. A stale callback can also run after its screen has gone. On the detail screen, tapping the save button before the picture has loaded, or the email button before the page has loaded, misbehaves. If saving fails, the save button stays disabled and the user is given no message. These screens should only update themselves, ignore early taps, and report save failures so the user can retry.

Right now mHandler is a static field that every onCreate overwrites. A worker thread started by one instance therefore posts to whichever instance was created last. The handler holds its activity through a weak reference from mActivity.get(), but it goes straight into the switch without a null check. So once the activity has been collected, any message dereferences null. I'll make mHandler a per-instance field. That way each screen's threads report back to the screen that started them. The handler will also return early when the weak reference is empty. The static-field approach only survives for as long as there is a single instance, and more than one instance is exactly the case that breaks. The list activities get the same treatment, and there the worker thread also stops mutating noticeList directly. It collects rows into a local list, sends them in msg.obj, and the handler adds them on the main thread. Their adapters also clear and tag the row image, so a late download does not paint into a recycled row.

In baocun, the code casts wonderful2Pic.getDrawable() to BitmapDrawable and disables baocun2 before that. A tap before the image arrives gets null, so I'll return before disabling anything if there is no drawable. saveFile throws IOException. I'll catch it there, re-enable baocun2, toast a storage failure message, and skip the media-scanner broadcast. Otherwise the button is dead for the rest of the session. email has a similar issue: usrEmail stays null until the page loads, so a tap before that should do nothing rather than disable email2 and go on to check a null value.

Tests should cover a few things. Two instances opened in turn must each receive their own message 1006 result. A message delivered after the activity is gone must be ignored without crashing. Tapping save with no drawable must leave the button enabled. A failing saveFile must re-enable the button and show the toast. Tapping email before the load must not change the button's state.